The bon job tests cover only buying goods with bons (job 68). Three more user-facing behaviours have no end-to-end coverage. Job 69: a completed purchase should appear in the bon history, and its details should show the coupon issued. Job 70: giving bons to another wallet should move the amount to the friend, refuse a sum larger than the balance, and keep the form from proceeding while no phone is entered. Job 73: after a group payment the user should be offered the wheel of fortune, and a spin should credit whatever prize the server awards and show it in a win dialog. These flows touch money-like balances, so regressions need to be caught.

The test class already has a job68 case. It builds a bon home screen through bonHome, attempts a purchase that is refused for too few bons, then makes one that succeeds. It waits until the server reports 50.0 bons and checks that the purchase-state dialog shows the "hurray" text. It stops there, so nothing checks that the purchase reaches the history screen. Jobs 70 and 73 have no test at all. The helpers are already in place: app.await, shown, dialog, tap, awaitText, and the fake server's bons, addWallet, setBalance and favorite. The new cases can be built from these, with no change to production code.

For job 69 I extend the job68 test rather than write a new one, because the history entry only exists after that exact purchase. I rename the test to job68_69_… so it still says what it covers. After the hurray text I dismiss the purchase-state dialog and return to BonHomeFragment. I call onBackPressed until it is the shown fragment, because I'm not sure which screen is on top after buy. Then I click bon_history_btn, tap the "Cappuccino" row in history_rv, and expect BonHistoryDetailsDialog to show "Coffee House". Those names probably come from the fake server's catalogue fixture, and that still needs a check.

For job 70 I register a second wallet, open bon_share_btn from a home screen with 300.0 bons, and work in BonPursePrecheckFragment. First I wait until the phone field's inputType is TYPE_CLASS_NUMBER, which tells me the masked field is initialised. Entering 500 with no phone must leave next_action hidden, which covers the no-phone case. Once the phone is set the button appears. Pressing it with 500 must produce insufficientBalance() on screen. Changing the sum to 120 and pressing again must leave 120.0 on the friend and 180.0 on the sender. I assert both balances so the test proves a transfer, not just a credit.

Job 73 is the hardest. It needs a real group payment, so I set a balance and add two favourites in group "Home". I select all in FavoriteGroupFragment and press confirm_group_payment_btn. In ConfirmGroupPaymentFragment I wait for accept_btn to be shown and press it, then reach GroupResultFragment. The earned bons are read from the server, not hard-coded, so a change to the reward rules doesn't break the test. Going back should land on WheelOfFortuneFragment.

The wheel needs care. I wait for wof_pb to stop being visible. I also wait for wheel_overlay to have a non-zero width, because Robolectric only lays it out while the looper is idled in small steps. The overlay probably sets up its hit areas while drawing, so I draw it once onto a bitmap-backed Canvas. Then I dispatch an ACTION_DOWN at its centre. The prize is whatever the server adds above the earned amount, so I compute won from the server's balance instead of guessing. After idling five seconds for the spin animation, the WheelOfFortuneWinDialog must show the won value as an integer followed by Strings.bon(). That ties the dialog text to the server's prize.

The risky edges are timing and navigation. That is why the waits on the confirm and wheel screens poll with short idleFor steps rather than a single long idle, and why the return to the home screen loops rather than assuming a back-stack depth. Besides the imports for the new fragments, dialogs, Bitmap, Canvas and MotionEvent, nothing else should need to change, though it is worth confirming that the fake server already supports favorite and group payments.